In the generated popup resources (sets 2057/2068), the quit question's two highlight frames sit on the wrong sides. The game treats LEFT as "yes" and RIGHT as "no", so the "no" highlight should appear on the right and "yes" on the left. Right now pressing a side lights up the opposite button. Also, the about/help box's text area is a little narrower than the box itself, and it should span the box's full width.

In the popup section, frame 15 is the quit question and frames 17 and 18 are its no/yes highlights. At present frame 17 is made with art at x -64, the left side, and frame 18 with art at x 4, the right side. The menu flow the game expects has LEFT selecting yes (the tutorial's quit goes LEFT then SELECT) and RIGHT selecting no (exit, then RIGHT, leaves the menu in place). So the "no" frame has to sit on the right. I keep the frame indices fixed and swap the order of the two art calls, so that 17 becomes the right-hand box and 18 the left-hand one. That avoids touching the screen code that indexes 17 and 18. I also note the side in the header comment.

Frame 7's art is 176 wide at -88, but its text piece is 172 wide at -86, which leaves a gap on each side. I widen the piece to -88 and 176 to match. The piece and frame counts stay the same, so the resource checks on frames per set and piece counts still hold. The menu test should pin the LEFT = yes and RIGHT = no flow.